When I switch pages in the segment scan screen while the result text field has focus, scanning can end up stuck or out of step with the field. Switching pages should leave the field unfocused and scanning correctly resumed or paused, so the new page behaves as if freshly opened.

Today updateCurrentPage sets the message text, optionally updates the scan region, fills resultEditText, and at the end resets editFocused to false. It assumes any earlier focus belonged to the previous page. However, resultEditText may still actually hold focus. In that case the flag says "not focused" while the field is focused. The focus listener probably never fires, so the guard in onScanningDone and the listener's pause/resume logic disagree with the real state.

Clearing focus on resultEditText at the start of updateCurrentPage fixes this. The focus-loss listener then runs first and resumes scanning. The page's own logic can pause it afterwards, and the final editFocused = false now matches reality. I prefer this to changing only the flag, because the listener's side effects have to run. A test should focus the field, switch pages, and check that the field is unfocused, editFocused is false, and scanning state follows the new page.